The database-seeding service and the related database helpers are hard to read. Shared preferences are opened with a bare 0 mode, one method builds a second File object for a directory it already holds, and names such as JsonObject1, Mstr and Mstr2 say nothing. The code should be easier to follow, with no change in behaviour.

In DBInitializer, getDbVersion and setDbVersion both open the "samsungMyRecipes" preferences with a literal 0. I want to pass Context.MODE_PRIVATE instead. It has the same value, so stored data and the -1 default stay the same, but the intent becomes clear. I need to check that Context is imported in this file. Further down, the copy routine creates recordDirectorys from locateDir and uses it to empty the folder before copying the asset in again. A recordDirectory variable already exists in that scope, probably for the same locateDir. If that holds, I reuse it and drop the near-duplicate; the exists() and listFiles().length > 0 guard and the delete loop stay as they are. I still need to confirm both really point at the same path.

The same kind of cleanup applies in SqlDBAdapter, where JsonObject1 becomes responseData, and in RecipeDbHelper, where Mstr, Mstr2, Mstr1 and tempProfileList get descriptive names and the unused responseobject goes away. A check should confirm that the stored dbversion still reads back after a write, that a fresh install still returns -1, and that existing files in locateDir are still removed before the copy.